The complex matrix base class and its sibling matrix and solver classes report failures as bare integers such as 4, 5, 10, 32 and 34. Anyone reading the code has to look up what each number means, and a mistyped literal would go unnoticed. I want every error assignment in these classes, and the source identifier passed when the error object is built, to use the names the error class defines. The numeric values callers receive must not change, because callers may already compare return codes against them.

The complex matrix base class signals errors through a local int that is passed to staticProcessError or processError, and often returned too. The values are literals with no names. 4 means a null operand, set whenever the checkMat guards fail. 5 means a working buffer could not be obtained. 10 means the operand shapes do not fit together, for example when A.numColumns != B.numRows in the multiply routine or the sizes differ in the add routine. The file routines use 34 for an empty filename and 32 when an IOException is caught. The private error hook builds new MatError(error, 10), where the second argument names the reporting source rather than the error.

The fix is not a matter of behaviour. The problem is that the meaning sits in the reader's memory. The same codes are spread across the real matrix base and the Cholesky solvers, where 41, 11 and 14 also appear. Some comments already try to explain the numbers, such as "error 10 marks incompatible shapes". That shows the literals are not clear on their own. If the error class's named constants are used everywhere, a search for a code finds every place that raises it, and a typo becomes a compile error instead of a wrong message.

I am keeping the int codes and replacing each literal with the matching MatError constant: NULLMAT, NOMEM, INVALID_ARG_DIM, INVALID_FILENAME and FILE_ERROR. I am not turning the codes into an enum or into exceptions. The methods return these ints, and callers may test them numerically, so changing the type would alter a public contract this task does not mean to touch. Every replacement has to keep the same value. Before swapping a literal I need to check that each constant carries exactly the number it replaces, or the observable behaviour changes silently.

The source identifier needs the most care. Today this class passes 10, and the constant with that value is MatError.DMATBASE. Keeping 10 preserves what reaches the error object. Still, a complex matrix class tagging itself with the real matrix base's identifier reads oddly. The name makes that visible now, where the literal hid it. Whether this class should have its own identifier needs a look, but changing the value is outside a rename-only change.

Other cases are straightforward. The square check that assigns err for a non-square matrix uses INVALID_ARG_DIM, the same value 10 it had, even though 11 (INVALID_MAT_DIM) exists for non-square matrices elsewhere. I keep the value and leave the choice to be reviewed separately. The sibling classes get the same treatment: the real matrix base, the real and complex Cholesky solvers (NO_ACC, INVALID_MAT_DIM, HERMITIAN_MATRIX_REQUIRED, and their own source ids), and the other files in the set. Comments that quote raw numbers should probably be checked so they match the names.

A test should confirm that the returned codes are unchanged. A multiply or add with mismatched shapes should still report 10. A null operand should still give 4. An empty filename passed to the save and load routines should return 34, and an unwritable path should return 32. For the solvers, a non-square matrix should give 11 and a null matrix 4. If a test compares against both the literal and the constant, it also pins the constants' values against future edits.